Call sites throughout the app reach the current activity and the application through several legacy accessors. They also turn dp into pixels with a number of overlapping helpers: dpToPxNumber, dpToPxAlias, dp2px, and the SizeUtils variants. Having so many near-duplicates makes the code harder to read and keeps old utility dependencies alive. The app should go through one accessor for the activity and the application, and one dp-to-pixel helper, everywhere. Behaviour must not change.

The community popup helper dims the window by reading the window attributes of RuntimeContext.sActivityContext, setting alpha to 0.7, and writing them back. Its dismiss listener restores alpha to 1.0 through the same accessor. The popup width already comes from dpToPx(53), but the top offset comes from dpToPxNumber(90). That is the same conversion under a second name. RuntimeContext now exposes activity and appContext as the canonical accessors, so I'm switching every sActivityContext use here to RuntimeContext.activity. I'm also routing the offset through dpToPx and dropping the dpToPxNumber import. I'm keeping dpToPx rather than any of the aliases because this file already imports it, and the other call sites are converging on it too.

The same sweep covers SoftInputHelper, PermissionDenyDialog, AnswerTipDialogHelper, MockModeAnswerDialogFragment and LitePlayerView. Some of those pass Float arguments, so dpToPx probably needs both Int and Float overloads; I still need to confirm that. In the mock-mode fragment the dialog width and height overrides become getDialogWidth and getDialogHeight. isBottomAligned stops being an override, so the base dialog class needs checking. Rounding is the main risk. If dpToPxNumber rounded differently from dpToPx, the vertical offset could move by a pixel. A test should pin the popup offset and width at a fixed density, for example 762px width at 1080px and density 3. It should also check that window alpha goes back to 1.0 after dismiss.